The live game card composable declares its locals with types that don't match what its helpers work with. The modifier locals (width, clip, background, border, padding, weights, materialized node modifiers) are typed as a plain modifier. The node setters for measure policy, locals, key hash and modifier are typed as a compose-lambda class. This keeps the card from type-checking cleanly alongside the wallet, prize dialog and content section screens that share the same helpers. I want the card's local types to line up with those helpers, and its layout, styling and behaviour must stay exactly as they are.

The card's body builds a column holding a header row, which contains a progress bar, a level row and an optional bell with a badge, and a balance row. Every node follows the same routine: chain some modifiers, pick a measure policy, read the compound key hash and the local map, materialize the modifier, start or reuse the node, then push the policy, locals, key hash and modifier through the `UiNodeSetters` fields. The logic is sound. The problem is only the static types of the locals that hold these values.

Each modifier-producing call, such as `d.e`, `d.m`, `d.g`, `ModifierExt.clip`, `ProfileWidgets.border`, `RowWeights.weight` and `ModifierUtils.materialize`, has its result stored in a local typed `Modifier`. The setter fields are stored in locals typed `ComposeLambda`. The sibling screens that use the same helpers are being moved to `ModifierChain` for modifier values and `Function2` for the node setters. The helpers probably return or expect those types, so this card's declarations are the odd ones out. I still need to confirm each helper's signature rather than assume it.

I'll retype the locals rather than add casts or wrappers. Casting at every call site would hide the mismatch and clutter a method that is already dense. Leaving `Modifier` and converting at the setter boundary would mean one conversion per node, repeated nine times. Retyping the declarations changes no expression on the right-hand side, so I am not touching a single argument, flag mask, group key or colour literal. That is the property I care most about in a method this long.

The setters need the most care. The same `setKeyHash` local is passed into `LayoutUtils.updateKeyHash` for every node, and `setMeasurePolicy`, `setLocals` and `setModifier` go into `Updater.set`. Once they are typed `Function2`, I need to check that both of those accept a `Function2` in that position. Otherwise I would only be moving the mismatch one call deeper. The `Function0 factory` and `Function1` position callback already use the function interfaces, so they stay as they are. Locals that are already typed differently, such as `MeasurePolicy`, `RowPolicy`, `ColumnPolicy`, `LocalMap`, the `Dp` shapes and the `ComposableLambda` fallback, also stay. `ModifierRoot root` keeps its type because it is only ever an argument.

The sibling files show what else moves in step. The wallet screen and content section get the same retyping. The content section also needs a `Function2` import. The prize dialog swaps `Modifier.empty` for the companion instance. This card already uses `ModifierRoot.INSTANCE` as its root, so it needs no such swap. I should check whether the card's file has `Function2` imported. It already implements `Function2`, so it very likely does.

A test here is mostly about proving nothing changed. The project has to compile with the new types. Beyond that, a screenshot or semantics test of the card in its compact, highlighted and default states should pin down:
- elevation 3 versus 5
- the padding tiers of 6/6, 8/8 and 10/9
- the test tag chosen by the `home/game-header` route
- the bell showing only when a notifications handler exists, and the badge only when the count is above zero
- the wallet amount shown as the stored balance divided by 10
- chips without their own handler falling back to the avatar's click

If all of those still hold, the retyping is purely a type fix.